In the favorite location editor, the place field that opens the place input may be shorter than a comfortable touch target. Kids tap it with a finger, so it should be at least 48 dp high, and a test should guard that height.

The editor test for an existing favorite ("School") checks a few things. It confirms the name in input_takemethere_name, checks that the Save and Delete texts are present, and checks that tapping the avatar opens the picture menu. Nothing checks the size of button_takemethere_location, the TextView that opens the place input. If its layout height wraps a single line of text, it probably ends up under the 48 dp touch-target guideline. That makes it hard for children to hit. The fix probably belongs in the layout, for example a minimum height on that view. I still need to look at the layout to see how it is sized now.

The test should read the measured height of the location view and compare it against 48 times the display density. That way it holds on any screen density, instead of comparing against a fixed pixel count. The assertion message should carry the actual pixel height so a failure is easy to read. The check uses >= so that exactly 48 dp passes.